The two travel certificate voucher tests copy the same setup word for word. Each books a past flight, opens the certificate payment screen, enters the voucher number, waits for the 1000 balance, types an amount and applies it. The only differences are the amount typed and the expected total. Because of this duplication, any change to the voucher flow has to be made in two places, and the two tests can drift apart. The tests should share that flow so each one states only its input amount and the total it expects. What the tests check must not change.

Today `travelCertificateFeeIsLoweredByTheVoucherAmountTyped` and `travelCertificateFeeIsLoweredByAVoucherAmountWithPaise` each go through the same steps. They call `PastFlight.book()`, `start()` and `certificateFee(pnr)`. They set "VCH10000000000001" in `editTextVoucherNumber` and wait until `txtAvailBalance` shows `Utils.fareStringCreation(main, 1000.0)`. Then they set `editTextRedeemMoney`, click `imageViewApply`, and compare `textTotalFare` against 150.0 or 149.5. The only inputs that change are the typed string ("100" versus "100.50") and the expected value.

I'll pull this into a private helper in the test class. It takes the amount as a String and returns the text of `textTotalFare` after applying. Each test then calls it and keeps its own `assertEquals`. The amount stays a String, not a Double, because the paise test is about what the user literally types, and "100.50" must reach the EditText unchanged. I keep the assertion in the tests rather than passing the expected fee into the helper. That way each test still plainly shows the comparison it pins down, and the helper stays a reusable "what does the screen show" probe. That probe probably fits other amounts, such as zero or more than the balance, if they get tested later.

The helper still reads `main` after the flow, and the tests use `main` again to format the expected string. So the value `main` holds after `start()` has to be the same one the assertion sees, as it is now. Nothing outside this class changes. The helper is private, so test discovery does not pick it up. After the refactor both tests should still pass with exactly the same expectations, 150.0 and 149.5, formatted through `Utils.fareStringCreation`.